The local album screen does not line up with the new view model that now backs the local_album/{albumId} route. That view model exposes the album, together with its artists, and the album's local songs. The screen still reads its album state as the old item type, which probably fails once real data arrives. Its window-inset padding and list call also need to match the helpers the screen should use. The screen should show and log the album title and song count, laid out inside the window insets.

Right now the screen collects `album` and `songs` from the resolved view model and casts the album value to `AlbumItem` before reading `albumValue.album.title` for the debug log. The new view model builds `album` from `dao.dao.album(albumId)` via `stateIn` with a null initial value. So the value is whatever that DAO query emits, not an `AlbumItem`. I'll cast to `AlbumWithSongs2` instead. The name is unclear, but that type carries the `album` field the log reads. The existing null check still covers the moment before the flow emits. `songs` starts as an empty list, so the size call and the duration sum, which gives 0 for an empty list, stay safe.

I could map the DAO result to `AlbumItem` inside the view model and leave the screen alone. That would add a conversion layer just to keep one cast working, and the screen only needs the title. Reading the query's type directly is simpler.

The inset padding currently comes from `Insets.asPaddingValues` as an `InsetPadding`. I'm switching to `CharClasses.asPaddingValues`, which yields a `ScopedState`, and passing it to `LazyColumns.lazyColumn` in place of `LazyLists.column`. The arguments, flags and 507 mask stay as they are, but the padding type has to match what `lazyColumn` expects. The content lambda and its invalidation checks don't change.

A test should compose the screen with a saved state containing `albumId`. It should confirm nothing fails while the album is still null, and again after it emits. It should also check that the logged title and song count match the DAO data.